The empty-state placeholder is reached through different field names in different screens: emptyStateHelper, statusLayout and loadingLayout. The call also varies between showEmpty, show and showEmptyState. Every screen should use one consistently named state view with one call, so the code is easier to read and maintain.

In this history activity, both "no data" branches call emptyStateHelper.showEmpty with no_null, carry_ico_blank and No_data_clock_in. They then show defaultTitleText and hide titleLayout and rightTopText. Sibling activities do the same thing through statusLayout or loadingLayout. ImagingTrainingDetailActivity calls show and DkpListFragment calls showEmptyState instead of showEmpty. The only cause is inconsistent naming, and it makes the screens look as if they do different things when they do the same thing.

I am settling on stateLayout.showEmpty everywhere. Renaming call sites is cheaper than adding a wrapper, and the arguments stay the same. In this file both branches switch only the receiver, and the title visibility toggles next to them stay as they are. The field itself is probably declared in the base activity or in each class. That declaration and its initialisation still need a look, or the call sites won't compile. A test should confirm that an empty or missing result still shows the blank placeholder with No_data_clock_in and the default title.